The "my posts" detail screen misbehaves in several ways. If an image path has no file extension, the thumbnail path logic crashes the screen. The image area's minimum height is often wrong, usually collapsing to nothing for portrait images. The map view is never released when the screen closes. Server replies that cannot be parsed fail with no message. When deleting a post, the screen closes even if the server refuses, and the progress dialog can stay up after a network failure. Users need clear feedback, and the screen should close only on real success.

Today the image loop splits each URL on dots and builds the thumbnail name from the first and second pieces. If a path has no dot, the split gives one element, and reading index 1 throws. When there is no second piece, I will use the plain URL instead of forcing a `_thumb` suffix. This handles paths without an extension and keeps the normal case unchanged. The same pattern exists in `NewsShowActivity`, and I am fixing it there the same way.

The sizing logic has two faults. First, the block that records `width` and `height` from the loaded bitmap is guarded by `if(isFirst)`. Judging by how the flag is used, that guard is inverted, so the real image size probably never gets captured. I will flip it to `!isFirst`, and I still need to check where `isFirst` is set and cleared to confirm that reading. Second, `width / height * widthPm` does integer division before the multiplication. Any image taller than it is wide therefore gives zero, and other ratios are truncated. Multiplying first, `width * widthPm / height`, keeps the precision. `height` must still be nonzero at that point, so I want to look at how these fields are initialised.

The activity has a `mapView` but only overrides `onStop`. I will add an `onDestroy` that calls `mapView.onDestroy()` before `super.onDestroy()`, so the map releases its resources with the activity. `NewsShowActivity` gets the same override.

For the network callbacks, the empty `catch (JSONException e)` blocks hide broken responses. In the comment-submission handler I will show a "连接异常" toast. The delete handler is worse. It reads `ret_code` and throws it away, then always calls `finish()`, even when the server refuses. I will keep `ret_code` and call `finish()` only when it equals "200". The server's `msg` toast still shows either way. On a JSON error I will cancel `mProgressDia` and show the toast. In `onFailure` I will also cancel the dialog, because right now it stays visible after a network error. Other activities, such as `MyNewsActivity`, `UpdatePwdActivity` and `ModifyMyInfoActivity`, get similar toast handling, which keeps the feedback consistent.

To test this, I would check four things. A URL without an extension should load without a crash. A portrait image should give a nonzero minimum height that matches the scaled ratio. A delete reply with a non-200 `ret_code` should show the message and keep the screen open. An unparsable reply or a network failure should dismiss the progress dialog and show the error toast.